If the date-setting dialog is open when the device rotates, the system recreates it without the date it had, so it shows the wrong or default date. It should keep showing the date the user was working with across rotation and other recreation.

The DateSetDialog learns its date only through setDate, which the caller invokes before showing it. When the system tears the fragment down and rebuilds it, as on rotation, nobody calls setDate again. mYear, mMonth and mDay then come back at their defaults. onCreate currently just calls super and does nothing with savedInstanceState.

The fix is to write mYear, mMonth and mDay into the bundle in onSaveInstanceState. On recreation, onCreate reads them back when savedInstanceState is non-null and sends them through setDate, so any other work setDate does also runs. A fresh dialog gets a null bundle and still relies on the caller's setDate.

Fragment arguments would be another option, but they would mean changing every caller. This approach leaves callers alone, and the sibling dialogs for location and sun times get the same treatment. A test should set a date, save and recreate the fragment, then check that the date survives.